The model parsing test still asserts positions and titles from an older, smaller sample page, so it no longer matches the richer sample page data it reads, where items and sections sit at different positions. The test should check the same things as before (article fields, card link type, unknown items dropped to null, chip title, OTHER section, pagination, and the parcel round trip) against the current sample layout.

The test reads a sample page and checks fixed positions. It expects the first item of the top ARTICLES section to be an Article titled "Rivers rise after the storm", the second to be a Card, the third to be the null left by an unknown item type, the chip section at pageContent index 1 and the OTHER section at index 2. The sample page data is probably now fuller and closer to a real home page, so these indices point at the wrong things. In the new layout the Card sits at index 0 of the top section, the Article "An article item" at 6, and the dropped unknown item at 7. The chip section is at pageContent index 6 and the OTHER section at 24. The creation time, the section background 0xff102030 and the next-page URL stay the same, so those assertions stay.

I keep the test's structure and only move the indices and the expected title. I don't search by type, because fixed positions also check that parsing keeps order and leaves a null in place instead of compacting the list. That matters because of the rule that an unknown item becomes null and the rest of the section stays. The round-trip test needs the same move: it has to compare the Article at index 6 in both the original and the copy, or the cast would hit the Card at index 0.